When someone picks a file that is not really an image, the editor can get stuck. This happens whether the file comes straight from storage or through a gallery provider that reports it as rotated. Rebuilding the editor's view on such a picture leaves the loading spinner cycling, because each failed load retries at a coarser sample size and no attempt ever succeeds. Instead, the editor should stop loading and show the same "Need Storage permission" dialog it shows when its own load cannot read the image. The user then gets a clear outcome rather than an endless progress dialog.

Right now the editor rebuilds its view through `LoadImageTask`, which calls `ImageUtils.loadBitmap` on `activity.imageUri`. If that throws an `IOException`, the task only prints the stack trace and leaves `theBitmap` null. `onPostExecute` treats a null bitmap as an out-of-memory case: it releases the layers, bumps `ImageUtils.sampleSize` and starts a new task. `loadBitmap` doesn't help either. When `BitmapFactory.decodeStream` returns null, it passes that null on to `rotateImageIfRequired` instead of calling it a failure. So a file that simply isn't an image looks like "too big, try smaller", and the retry never ends.

I want to separate the two cases. `loadBitmap` should throw an `IOException` when decoding yields nothing, so an unreadable picture is reported as unreadable. The task should keep the exception it caught. In `onPostExecute` it should call `editorFragment.showStoragePermissionDialog()` before it checks for a null bitmap, which matches what the editor's own load already does. The null-bitmap retry stays for genuine memory trouble after rotation. One option is to cap the number of retries, but that would still show the wrong outcome after many slow attempts. Telling the failures apart is more honest. While I'm in `loadBitmap`, I'll close the streams it opens for bounds, EXIF and decoding. I'll also add a one-shot minimum sample size, so a retry after a failed rotation really does decode smaller, and then resets for the next load.

The test has to drive the path users actually hit. It rebuilds the editor's view by detaching and re-attaching the fragment with `commitNow`, so `LoadImageTask` runs against `activity.imageUri`. It covers two sources. One is a plain file URI to a temp file holding text. The other is a `content://` URI from a small provider, registered with `Robolectric.setupContentProvider`. That provider's `query` reports an orientation of 90 and its `openFile` serves the same garbage file, so the test also covers a picture the gallery reports as rotated. The test needs the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `ParcelFileDescriptor` imports. I should check whether `File`, `Files` and the shadow classes it uses are already imported.

For each URI the test resets `ShadowAlertDialog`, sets `selectedImageUri`, calls `loadImage(null)` and rebuilds the view. It then waits for `editor.progressDialog` to stop showing. That wait is the real check, because with the current code the dialog keeps coming back. Finally it asserts that the latest dialog's message is "Need Storage permission".